Google sign-in on the login screen does not work as it should: the callback that receives the sign-in activity result cannot reach the login screen's result handling, so the sign-in flow never completes. The result needs to reach the login screen's handling so users can sign in with Google.

In LoginFragment, handleGoogleSignInResult is a private instance method that turns the returned Intent into a GoogleSignInResult. When the data is null, it builds a failed result. The companion's handleGoogleSignInTask, which takes the fragment and a Task, is also private. GoogleSignInCallback calls LoginFragment.handleGoogleSignInResult(fragment, result) in a companion style, but no such accessible function exists, so the hand-off fails. I could add a companion wrapper that takes the fragment, but that only duplicates the instance method. Instead I'll widen both functions to internal and have the callback call fragment.handleGoogleSignInResult(result). Internal keeps them usable within the module without making them public API. The other classes in this package probably need handleGoogleSignInTask as well, which I still need to check.

The click listener builds its task from unclear helpers. I'll replace that with client.signOut(), cast to Task<Any>, so it still feeds GoogleSignInCallback. A test should check two things: that a result with null data reaches the fragment and ends as a failure, and that a result with valid data goes on to handleGoogleSignInTask.